In the Matter mDNS pairing module, the NSD discovery and resolve failure callbacks name their error-code parameter just `i`. Anyone reading the callbacks or the code around them has to guess what that integer means. The parameter should have a name that says it is the error code Android passes in, so the failure handlers read clearly. Runtime behaviour and log output should not change.

The resolve listener's onResolveFailed, and the discovery listener's onStartDiscoveryFailed and onStopDiscoveryFailed, all take the NSD error code as an int named `i`. Each one logs it with Log.d under TAG. onResolveFailed then calls resolveNext(). The two discovery-failure handlers only log. The name hides what the value is. That matters more because these handlers are where someone would add error-specific handling or read the code while chasing a failed pairing.

I am renaming the parameter to errorCode in all three overrides and updating the log concatenation that uses it. Java matches overrides by signature, not by parameter name, so the NsdManager interfaces are still satisfied. I am keeping the literal " i " label in the log strings, so the log format stays exactly the same for anything that reads it. Control flow does not change either: resolveNext() is still called on resolve failure. I expect nothing else to need changing, but the onServiceResolved override and any other listeners in the file probably deserve a quick look for the same naming. A compile check is really the only verification; there is no new behaviour to pin down with a test.